When a user without the course-note permission tries to delete a note in the course study notes screen, the app shows a generic toast instead of a proper message. The user should get a clear message explaining why the deletion cannot be done.

In deleteNote, the code reads HHFE_PUB_COURSE_NOTE from UserUtils.getUtkPermission(). A missing value counts as 0, and any value at or below zero stops the deletion before RetrofitApis.deleteCourseNoteById is called. That rule is correct. The trouble is the feedback: it calls the bare showToast() helper, which probably shows nothing meaningful about the permission. I plan to call showMessageToast() from the same toast package, imported next to showToast and showResToast. It probably needs to be defined in that package as part of this work, so its signature and default text still need a look.

The permission rule and the early return stay exactly as they are. Only the message changes. I still need to check whether other permission-blocked paths call showToast() the same way and would need the same fix.

A test should pin down three things. When the permission is null, zero, or negative, the message toast appears and no delete request is made. When the permission is positive, the request goes through.